Tags do not reliably survive the trip between an entry and its stored record. Saving goes through one unclear helper and loading through another, so nothing guarantees that both use the same format, and an entry with no tag list has no defined stored form. I want an entry's tag ids to come back exactly as they were saved, and an entry without a tag list to be stored as having no tags value. Tag colours and the tags top bar should keep working after the tag group model's recent cleanup.

Right now `toEntryRecord` builds the record's `tags` string by passing `entry.tagIds` to `a.a_2.R`, and `toEntry` rebuilds the list from `record.tags` with `a.a_2.S`, which returns an `ArrayList`. It is unclear what those two helpers do. They are a separate pair with no visible link, so the encoding and decoding could drift apart. A null `tagIds` is also handed straight to the encoder, with whatever result that gives. I want both directions to go through one codec, `app.support.TagCodec.INSTANCE`, using `encode` and `decode`, so the format is defined in one place. I also want an explicit null check on the save side, so that a missing tag list becomes a null `tags` column and is never passed to the encoder. On the load side I type the result as `List`, not `ArrayList`, so I don't depend on the codec's concrete type. I still need to check what `decode` does with a null `tags` string.

The same pass adjusts to renames elsewhere. The tag group's colour field is now `color`, not `colorKey`, so both colour computations change: the cached `colorKey` lookup and the `TagColors.colorFor` call. Both keep passing null when `group` is null. The tags top bar's title singleton is now `TagBarSingletons.tagTitleLambda`, next to `createTagLambda` and `addIconLambda`, which the new `TopBarActions` uses. I update the `C_2.c` call to use it and leave the actions lambda and the flag packing unchanged.

Tests should cover these cases:
- An entry converted to a record and back keeps its tag ids, in the same order.
- A null `tagIds` produces a null `tags` value.
- An empty tag list round-trips without turning into null, if the codec is meant to keep that distinction.
- The colour lookup gives the same result for a group's `color` as it did before.